The navigation composable lambdas, starting with PlanChangeLambda, type the back stack entry argument as an unclear `r1.l_2` instead of the navigation library's real back stack entry type. This makes the code hard to read and hard to check against the library. Each lambda should state the real type plainly.

Today the `case 0` branch of PlanChangeLambda's invoke casts `p1` to `r1.l_2` and stores it in `navBackStackEntry`. Next to it, the scope is cast from `p0`, the composer from `p2`, and `p3` is read as an int. The variable name says what `p1` is, but the type does not. The same pattern shows up in NavHostContent, BorrowerRouteContent2, ScaffoldContent, ListItemContent and in ScreenActionLambda's captured entry. I want to switch all of them to androidx.navigation.NavBackStackEntry together. If I leave some alone, two names stand for one thing, and the `content` signatures in the other lambdas would no longer match their callers.

In this file, the change is an import plus the cast type. The argument order and the `checkNotNullParameter` checks stay as they are. Other uses of the entry in this branch still need a look, to make sure any field or method access matches the real class. I am leaving `t.s_2` for now; it is a separate cleanup. A test should drive this branch through the navigation host and confirm that the cast succeeds and the route still renders.